The episode-list test checks only that tapping the favourite ("like") box turns a comic's favourite off. It never checks that tapping again turns it back on. The reader should see the "on" toast and the box should stay checked. Without that check, the re-favourite path and the toast it shows can break without any test failing. The test should cover the full off-then-on round trip.

In EpisodeTest the list screen is opened for a logged-in reader. The test clicks list_like once and waits until the fake server no longer reports "moonlit_bakery" as a favourite for READER. Nothing looks at the way back. Turning the favourite on probably goes through its own request and its own callback, which shows a toast and sets the CheckBox state. That branch is what I want to pin down: it could leave the box unchecked or show the wrong message, and the current test would still pass.

I'll click list_like a second time. Then I'll wait with AppHost.runUntil until ShadowToast's latest toast text equals the activity's favorite_comic_on string, and after that assert that the view, cast to CheckBox, is checked. I compare against the resource through StringRes rather than a hard-coded literal so the test follows the localized text. Waiting on the toast, not the server flag, covers the user-visible result, because the toast comes after the response is handled. By then the checked state should be settled, so a plain assert is enough. This needs imports for CheckBox, StringRes and ShadowToast. The rest of the test, which opens episode "1화", stays as it is and now starts with the favourite back on.